The transport scheduling classes are written against a set of in-house wrapper types: an object-factory interface, an instance-provider interface, provision checks, and local copies of the backend registry, event store, work scheduler and synchronization guard. The rest of the runtime uses the Dagger and javax.inject contracts and the datatransport runtime types directly. Because the two sides do not match, the scheduler factory cannot be wired into the real dependency graph. The scheduler factory, and the factories and scheduler around it, should depend on the same Dagger, javax.inject and datatransport runtime types as everything else.

TransportSchedulerFactory currently implements app.inject.ObjectFactory. It holds five app.provision.InstanceProvider fields: executor, backends, storage, event store and runner. Those same types appear in its constructor and in the static create method. Its imports pull BackendRegistry, EventStore, WorkScheduler and SynchronizationGuard from app.* packages. A component built with Dagger hands out javax.inject.Provider instances and expects dagger.internal.Factory. That is the mismatch: this class speaks a private dialect of the same ideas. I could add adapters between the two sets of interfaces, but that keeps two parallel abstractions alive for no benefit. The simpler path is to switch the imports and the declared types.

Concretely, ObjectFactory becomes dagger.internal.Factory and every InstanceProvider becomes javax.inject.Provider, in the fields, the constructor and create. The four domain imports move to their com.google.android.datatransport.runtime packages. The fields, the argument order and create's body keep their shape. The get() body lies outside the hunk, so I need to check that it resolves the providers the same way and casts to the new types. Provider stays raw here, matching the existing untyped style, so those casts inside get() still matter.

The change reaches beyond this file. StorageFactory and ConfigFactory move to Factory, Provider and Preconditions. DefaultTransportScheduler moves to TransportContext, EventInternal and TransportScheduleCallback, whose method is onSchedule rather than onScheduled. Anything that still implements or calls the old app.* types needs a look too. A test should build the factory with stub Providers and confirm get() reads each one on every call. It should also confirm that a scheduler built through the factory still reports a missing backend to the callback with an IllegalArgumentException.